The dynamic resource adapter is declared against the raw base adapter, so its item and view holder types are unchecked and everything is passed around as Object with casts. New screens (the photo grid on a post's detail page and a user's post list) need to build it from a typed list of resource beans. It should be properly typed.

Right now DynamicResourceAdapter extends BaseMutiRecyclerAdapter with no type arguments. So convert receives a BaseViewHolder and an Object, and casts both before calling bindItem. The item click listener reads mData through ListUtils.getSafe and casts the result to ResourseBean. Callers such as PictureItem pass in the List<ResourseBean> from ResourseBean.transForm, and MyDynamicBean keeps an adapter per post. With raw types the compiler checks none of this, and a wrong holder or item would only fail at runtime with a ClassCastException.

I'll bind the adapter to ResourseBean and BaseReclyViewHolder. Then convert can take those types directly and pass them straight to bindItem without casts. I'm not adding casts or instanceof checks inside convert, because the generic parameters remove the need for them. The lookup in the click listener switches to ListUtils.getItem, probably the current name of that helper, which I still need to confirm. The null check on the bean stays, so an out-of-range position still returns early. The existing cast there is now redundant but harmless. I also need to check that every subclass overriding convert or bindItem still compiles. A test should confirm that item clicks on each resource type still route correctly, and that a stale position is ignored.